Three activities register receivers for the "get_wx_code_handler" broadcast, and each one copies the same Android 13 (TIRAMISU) version check to choose between a not-exported registration and the plain one. This duplication invites drift. Each screen should instead share one consistent way to register app-internal receivers.

Right now LoginByPhoneActivity, WebViewActivity and LoginActivity each build an IntentFilter for "get_wx_code_handler" and then branch on Build.VERSION.SDK_INT. On TIRAMISU and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that they call the two-argument form. The logic is the same in all three, so any future receiver would need the same branch copied again and could easily leave the flag out. All three screens already extend BaseActivity, so I'll put a protected helper there, registerAppReceiver(receiver, filter), containing exactly that branch, and have each screen call it. That keeps behaviour the same on both sides of the version check.

A static utility would also work. A method on the base class needs no Context argument, though, and it is the natural place for every screen to find it. Once its branch moves out, LoginByPhoneActivity no longer uses the Build import, so I'll remove it. BaseActivity gains imports for Build, BroadcastReceiver and IntentFilter. The other two activities probably still need their imports checked. Unregistering stays as it is. A test should confirm that on API 33 and above the receiver is registered not-exported, and that on lower APIs the plain call runs.